In the mocked auth-code flow, tapping Cancel on the confirmation dialog closes it but never calls back. The caller then waits forever for a result. Cancel should report a failed auth-code response, so callers can finish the flow and handle the rejection like any other failure.

In mockACOauth, a dialog opens with an OK action and a Cancel action. OK applies for the auth code and ends in the OauthManager.OauthCallback. Cancel only checks whether the dialog is non-null and showing, and dismisses it. The doc comment even says the callback is never invoked on that path. Anything awaiting the callback, probably a coroutine or a UI state machine, is left hanging with no signal.

The fix is for the Cancel handler, after dismissing, to call callback.onResult with an ACApplyAuthCodeResponse whose success is false. I'd rather reuse the existing result type than add a separate cancel hook, because callers already branch on success and need nothing new. The callback should fire whether or not the dialog was still showing. The doc comment has to be updated to describe the new behaviour. A test should tap Cancel and assert that onResult is called exactly once with success false.